Tests that run the app under Robolectric get none of the manifest's content providers created, unlike a real device starting the app's process. Today the domofon tests work around this for WorkManager alone, calling a helper by hand before the widget steps. Other libraries that set themselves up through a provider, such as Picasso's context for Picasso.get(), stay unset or keep state from an earlier test's App. Every launch should start as a fresh process would, with all declared providers created.

In this test file, freshWorkManager clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection. It then runs WorkManagerInitializer against RuntimeEnvironment.getApplication(). The launcher test calls it just before the widget configuration (F7), and DomofonFeatureTest imports it for the widget taps. That covers only WorkManager. Anything else the manifest's startup providers would set up is still missing, or is bound to a previous test's App. Picasso is the case I have in mind: its singleton takes its context from its own provider. Adding a second one-off helper like this for Picasso would repeat the same pattern. The better fix is to do what Android does and create every provider the package declares.

So I am moving the work into AppLauncher as createProviders. It clears the per-process singletons: both WorkManagerImpl fields, AppInitializer's sInstance so androidx.startup runs its initializers again, and Picasso's singleton. Then it asks the package manager for the providers with GET_PROVIDERS and builds each one through Robolectric.buildContentProvider. The launcher calls it at every start, so the explicit freshWorkManager call in this test goes away, along with the helper and its WorkManager and RuntimeEnvironment imports. DomofonFeatureTest does not go through the launcher, so it calls AppLauncher.createProviders directly. The widget flow (F7) should still configure and run its work, and a test that runs after another should see a WorkManager and Picasso bound to its own App.